Tests across the short-video feature identify media kind with bare numbers: 1 for a video and 2 for an image post. A reader has to guess what each number means, and the tests could drift from the app's real values. They should name the media kinds the app defines.

The publish test in PublishVideoActivityTest checks that a published video has type 1. VideoData.video defaults type to 1. ShortVideoHomeFragmentTest's feed helper also defaults to 1 and passes 2 for an image post. Nothing in those tests says what 1 or 2 means beyond a comment. If the app's encoding changes, these tests either break for the wrong reason or quietly seed the wrong kind. The app already has ShortVideoMedia with TYPE_VIDEO and TYPE_IMAGE, probably where the production code compares types. Reusing those is better than defining test-local constants, which would just copy the magic numbers somewhere else.

The change touches every place in the tests that uses these numbers: the VideoData default, the feed helper's default and its image-post call, and the publish assertion, which needs a new import. Behaviour should stay the same as long as the constants keep the old values of 1 and 2, which I still need to confirm. After that, the publish test pins down that uploading a video file records it as the video kind.